The ghost area test walks a level-10 player from 幻境 into 幽林地穴, but it never checks how the neighbouring 封魔崖 entry behaves for a player that low. The level gate needs to be covered: tapping 封魔崖 at level 10 should show the "封魔崖需要40级" notice and contact no server. The demon cliff's status request also should not go out during the ghost-area flow. Without these checks, a regression in the cliff's level gate or request timing could go unnoticed.

GhostAreaTest boots to home, opens 幻境 and taps petlayerlist entry 1 (幽林地穴) to reach GhostAreaScene. The player there is level 10, and 封魔崖 sits at petlayerlist index 2. A separate cliff test now drives the cliff at level 40 and answers command 4196641, which is probably the cliff's open or closed query, since the night-time refusal comes from that answer. The level-10 path is not pinned anywhere yet, and this test already has exactly that setup.

Before tapping 幽林地穴, I tap entry 2 and assert that Ui.top() contains "封魔崖需要40级", then dismiss it with "确定". The popup alone does not prove the refusal happened before any request, because a refusal could in principle also come back after a round trip. So at the end of the test, after the 4099 menu request, I assert that nothing with command 4196641 was ever received. Placing the check late means it also covers the whole ghost-area flow, not just the moment right after the refusal.

The popup check runs straight after tapUi, which already waits 1000 ms, so I assert directly instead of polling. This works only if the refusal is purely local. The class comment also needs updating to mention that the cliff is refused at level 10.